Several screens in the app, HotTenFragment among them, are written with bare numbers where the framework has named values. The tab text colour is set to the hex literal 0xFFFFFFFF, and the dialog theme checks compare Build.VERSION.SDK_INT against a raw 11. Readers have to decode these from memory or from explanatory comments that sit beside them. The goal is that each of these spots reads as what it means: white text, and "Honeycomb or later". The same should hold for the matching dialog checks and transparent backgrounds elsewhere. Behaviour on every device must stay exactly the same.

In HotTenFragment, the tab-selection code sets the selected tab's text to 0xFFFFFFFF. This happens in three places: the initial setup, the hot-ten click handler and the all-contacts click handler. The unselected tab gets getResources().getColor(R.color.segment). The first of those places carries a comment whose first sentence explains that 0xFFFFFFFF is opaque white in ARGB. Separately, three places build a themed ProgressDialog behind `Build.VERSION.SDK_INT >= 11`: the progress helper that logs "showProgdialog" and two AsyncTask onPreExecute methods. Two of them use THEME_HOLO_LIGHT and the third uses THEME_DEVICE_DEFAULT_LIGHT.

The problem is readability. The behaviour is fine. A reader of "11" has to know which release that is, and a reader of 0xFFFFFFFF has to parse ARGB. The framework already names both values. android.graphics.Color.WHITE is the same int, and Build.VERSION_CODES.HONEYCOMB is API level 11. Swapping them in changes no comparison and no colour. I'll keep `>=`, so the same devices take the themed branch as before. In this file I'll write Color fully qualified. That avoids touching the import block for three uses, but adding an import would work just as well. I'll trim the comment to keep only the part about which tab gets which colour, since the ARGB explanation becomes redundant. The API-11 comment above the first dialog check can stay. It still says why the branch exists, and the constant now says the same thing in code.

I considered pulling the version check into a shared helper, because the same branch appears many times across the project. I won't do that here. A helper would hide a one-line condition behind a call and would have to handle both ProgressDialog and AlertDialog.Builder. It would also fight the @SuppressLint("InlinedApi") annotations, which sit on the methods where the themed constant is used. The plain in-place substitution keeps each file's structure intact and is easy to review.

The same cleanup should run across the other screens. DashBoardFragmentNew, MyContactFragment, Welcome_Activity, ImportContacts_Activity, WelcomeFragment, ContactView_Activity, EditDialogue, AddContact_Activity, ScoreComplete_Activity and MemberLogin_Activity all have the `>= 11` check. Where dialogs get `new ColorDrawable(0)`, Color.TRANSPARENT says the same thing, and those files need the Color import. ScoreComplete_Activity's `>= 17` guard before isDestroyed() becomes JELLY_BEAN_MR1. In MemberLogin_Activity, getSharedPreferences(..., 0) becomes MODE_PRIVATE. Each of these is value-identical. I should still search the remaining sources for other bare levels or mode zeros so the project ends up consistent.

There is no new behaviour to test, so the point of a check is to pin down equivalence. It should confirm that Color.WHITE == 0xFFFFFFFF, Color.TRANSPARENT == 0, VERSION_CODES.HONEYCOMB == 11, JELLY_BEAN_MR1 == 17 and MODE_PRIVATE == 0. After that, a quick run on a device at API 11 or above and on one below should show the same themed and unthemed dialogs and the same tab colours as before.